When a history planning record is saved or updated, listeners should be told through a direct post of the "update_type_history_planning" message on the default EventBus. This activity, and the similar screens sending the same kind of notification, should post it plainly and readably.

At two places in this activity, one after a new planning record is saved and one after `gpsAutomaticPlanning.q()` updates an existing record, the code notifies listeners through `androidx.viewpager.widget.a_2.s("update_type_history_planning", EventBus.getDefault())`. It is unclear what that helper does beyond probably wrapping the string in a message and posting it. Its name says nothing, and it lives under a ViewPager package that has nothing to do with events. Elsewhere in the app, for example in the weight click listener, the same notification is already written directly as `EventBus.getDefault().post(MessageEvent(...))`. I will use that form here, fully qualified as `org.greenrobot.eventbus.EventBus` and `app.event.MessageEvent`, so there is no doubt which classes are meant.

The same call pattern appears in several other places. These are the non-HMS planning activity, the world clock update check, the Strava auto-share flow, the weight listener and the unit settings screen. I will change all of them together, including the ones that pass `tw.d.b()` as the bus, so that no caller is left on the helper. Before I rely on the new form, I still need to check that `a_2.s` really does nothing more than post a `MessageEvent` carrying the given string. The timing and ordering relative to `planningBean` assignment stay as they are. A test should check that saving or updating a planning record delivers a `MessageEvent` with the exact text "update_type_history_planning" to a registered subscriber.